The menu test breaks when the menu does not open on the first row, for example if the game remembers the last selection. It should reach a known row itself before checking that selection wraps and that entries open, so it stays reliable whatever the initial state.

Right now keysMoveTheSelectionAndSelect takes for granted that the menu starts at index 0. It presses UP once and expects wrapping to the last row, index 3. Later, after backing out of Info with RIGHT_SOFT, it asserts that selectedIndex is 1 and presses FIRE. Both of these hold only if the start row and the restored row are fixed. If the game starts or returns somewhere else, the test fails for a reason that has nothing to do with key handling.

My fix is to press UP in a loop until selectedIndex reads 0 and only then check the wrap. That loop ends only if UP eventually lands on 0, which it should if UP steps through the rows in order and wraps. Once the start is pinned down, the wrap assertion really does test wrapping from the top. For the second entry into Info, I'll call choose(1) instead of asserting where the cursor came back to. That drops the check on return position, which I think depended on remembered state. I still need to confirm that choose moves to the row and presses FIRE, as the name suggests. The remaining assertions, that entries open state 12 and that the menu comes back, stay as they are.